ConnectionHintView.setDateText still takes a date of the type from lib.core.data, while the rest of the app now passes around app.talnolor.CalendarDate. Callers with the shared calendar type cannot hand it to the hint view directly. The method should accept that shared date type, so every date goes through one type.

Right now setDateText takes a lib.core.data.DateTime. It formats it through TrackingPayloadCodec.formatDateTime with the context, true and DateFormatStyle.NORMAL, then writes the text into dateText only if that view is non-null. Elsewhere the code is moving from DateTime and MyCalendar to CalendarDate: positions, station board items, push subscriptions, DAO queries and the home module all use it now. That leaves this view as a mismatch. I am switching the import and the parameter type and leaving the body alone, so the formatter still runs before the null check. I am not adding an overload or a conversion helper, because keeping both types alive would defeat the purpose.

TrackingPayloadCodec.formatDateTime probably needs an overload that takes a CalendarDate, and I still need to confirm one exists. Any caller of setDateText that still builds the old DateTime also has to change. A test should check that setDateText with a CalendarDate sets the same text the formatter returns, and that a missing dateText does not throw.